Nothing checks that the "my posts" view of the lost-and-found screen keeps showing only the signed-in user's posts after Android rebuilds the screen, for example when the phone is rotated. The pages come back from saved state, and if they lose their filter the user would see everyone's posts. A test should guard this behaviour.

The existing tests in LostAndFoundMainActivityTest log in, open the activity, and work on the list fragment's rows through helpers such as tap, waitUntil, rowsOf and listOf. None of them covers the activity being destroyed and recreated. On recreation the fragment manager restores the pages from saved state rather than from the intent, so a filter that lives only in constructor state or fields could be lost. I want a test that reproduces exactly that path.

I log in as "hengda" and build the activity with LostAndFoundMainActivity.newIntent(application, "1", true). The true flag probably selects the my-page mode, which is worth confirming. I then call Robolectric's setup().recreate() so the real save-and-restore cycle runs, rather than faking it by building a second activity. After recreation the old fragment references are stale, so I search getSupportFragmentManager().getFragments() for the first LostAndFoundListFragmentNew, which is the lost page. I wait for the row "寻黑色钱包，内有证件。" to appear and then assert that it is the only row. That pins down both that the list reloads after the rebuild and that it is still filtered to this user's posts. This needs the Robolectric import. No production code changes here.